When the filter panel holds filters from more than one category, the list should separate the categories visibly. The first filter of every category after the first should sit apart from the one before it, and a category line should be drawn beside that filter's icon. With two categories (for example "fresh" and "bright"), drawing the filter list does not produce this reliably today. Users should be able to see where one category ends and the next begins. A camera-page test should guard this behaviour.

FilterViewHolder looks up its icon with R.id.iv_filter_icon. The list's item decoration probably relies on the holder's iconView to work out where the category line goes beside the icon. If the filter item layout names its icon iv_filter_item_icon, as I believe it does, then findViewById returns null. The decoration then either has nothing to place the line against or fails while drawing, so the category boundary never shows up.

The right fix is to bind iconView to iv_filter_item_icon in the constructor. I could instead add a null check in the decoration so it skips drawing when the icon is missing. That would only hide the broken binding, and the line would still never appear. Other code that uses iconView for thumbnails or selection state probably benefits from the correct binding too, but that still needs a look. The first category must stay unmarked, and only the first item of each later category should get the offset.

The test in CameraPageTest publishes two filters under different categories, with ids 813 and 814. It lets the repository fetch again, opens the camera page and the filter panel, and waits until the item whose content description is "814" is attached. It then draws the RecyclerView into an ARGB_8888 bitmap, which runs the decoration's drawing path, and checks that at least one child's left decoration width equals ScreenUtils2.dpToPx(12F). That needs the ScreenUtils2 import. The test asserts that the gap exists and that drawing it does not fail. It does not check the exact pixels of the line.